The GraphQL schema union descriptors are typed against opaque classes, `h1.b0_2` for unions and `h1.T_2` for member object types. This makes the code hard to read and ties it to names that mean nothing. The `AddWebServerCheckOutputUnion` descriptor, like its sibling unions, should be expressed with the Apollo API's `UnionType` and `ObjectType`. The behaviour and the union name "AddWebServerCheckOutput" should stay the same.

Today `AddWebServerCheckOutputUnion` builds a static `b0_2` named "AddWebServerCheckOutput". Its members are a `T_2[]` holding the success type first, then the failed type. Both are fetched through their Companion getters, so both member classes are initialized before the union is constructed. The static getter and the Companion getter both return `b0_2`. The names are unclear, and the sibling unions (SystemDaemonAccess, Docker, MonitoredValue, UpdateMonitorOutput, WindowsManagementAccess) are moving to Apollo's `UnionType` and `ObjectType`. This file should match them.

I only swap the imports and types. I keep the constructor arguments, member order and initialization order exactly as they are, so the documented guarantee about member initialization still holds. Some siblings also gain a Companion `getType()` accessor or extra Companion aliases. This file already exposes `Companion`, and whether it needs `getType()` depends on callers I still need to check. Those callers probably use `b0_2` in signatures and must move to `UnionType`. The member getters must now return Apollo `ObjectType`, or this will not compile. A test should assert the union's name and that its two members are non-null and appear in success-then-failed order.